The local wallpaper picker asks for and checks storage permission through a network helper class, which is an odd home for permission logic. Storage-permission handling for fragments should live with the other permission utilities, so callers find it in one place and the picker behaves as before.

PermissionUtils2 already has hasStoragePermission(Context), which returns true only when WRITE_EXTERNAL_STORAGE is granted. What it lacks is a fragment-scoped way to run an action right away when the permission is held, or else ask for it. LocalWallpaperFragment gets that from NetworkHelper.requestPermission and NetworkHelper.hasPermission. I'm adding a static requestPermission(Fragment, Runnable, int) here. It runs the block when hasStoragePermission(fragment.getContext()) passes. Otherwise it calls fragment.requestPermissions with WRITE_EXTERNAL_STORAGE and the caller's request code, so the answer comes back to that fragment's onRequestPermissionsResult. I use the support Fragment because the caller is probably a support fragment. Then I switch both call sites in LocalWallpaperFragment. The result handler keeps checking the current permission state rather than reading grantResults, now through hasStoragePermission.

Whether the NetworkHelper methods still have other callers needs a look before anything is removed. A test should pin down two cases. When the permission is granted, the block runs and no request is made. When it is denied, no block runs and exactly one request is made with the given code.